When the app starts several of its own activities in one go, such as a push that opens Home and then the article, the test host starts them newest first. The article ends up under Home, which is backwards. The host should start them in the order the app asked, so push-flow tests see the real back stack.

In the host's run loop, after idling the main looper, I drain the started-activity queue with `getNextStartedActivity()`. Each intent whose component belongs to the app's own package goes straight to `start()`. Robolectric hands these out newest first, though. A push trampoline that asks for `HomeActivity` and then `NewsWebDetailsActivity` therefore gets the detail screen started first and Home pushed on top. The front of the stack comes out wrong, and finishing it can't reveal Home underneath.

My fix is to drain the whole queue into a list, inserting each intent at the front, then walk that list and start the ones in the app's package. The package filter and the null-component check stay as they are. Only the order changes. Draining and reversing is simpler than trying to get Robolectric to hand intents out in another order. The tests should pin down the result: after a notification is opened, the detail screen is in front with the right id, and finishing it leaves `HomeActivity` in front.